The create path for accessory appliers builds its async pipeline from repackaged RxJava classes with unclear names, such as `f_2` and `b_2`, under a `com.renvivel.thirdparty` prefix. Other appliers do the same. These should use the standard `io.reactivex` types so the code is readable and consistent, while callback behaviour stays unchanged.

Right now `create` checks both arguments for null. It then wraps `ObjectTaskCallable(accessoryApplierTarget, 0)` in `com.renvivel.thirdparty...single.f_2` with an extra `2` argument. It subscribes on `TaskSchedulers.BACKGROUND`, runs `NecklaceSelectConsumer.INSTANCE` through `f`, observes on `UiSchedulers.mainThread()`, and hands the result to `b_2`, which receives `onSuccess` and `onFailure`. The names say nothing about their roles. The pattern only reads as "single from callable, then a consumer-pair observer" when set beside the standard RxJava classes.

I'll switch to `io.reactivex.internal.operators.single.SingleFromCallable` and `io.reactivex.internal.observers.ConsumerSingleObserver`. I'm keeping the operator chain and the schedulers exactly as they are. What the trailing `2` means is unclear. I'm dropping it because `SingleFromCallable` takes only the callable, and I still need to confirm it carried no behaviour. The same substitution goes into the bracelet, jewelry, nail, ring and base appliers and into `HandCam`. Any imports of the old classes come out. A test should pin down that a successful creation reaches `onSuccess` and a thrown error reaches `onFailure`.